ParallelRunnerHelper.getFirstCompleting hangs forever when both suppliers throw. Each failure is logged and then swallowed, so the caller waits on a result that never comes. When neither supplier succeeds, the caller should get an exception instead. It should still get the first successful value when only one supplier fails.

Right now each virtual-thread task catches RuntimeException, logs it and does nothing else, and the method ends in resultFuture.join(). So if both a and b throw, nothing ever completes the future and join blocks indefinitely. I want the future to complete exceptionally only once both suppliers have failed. A single failure must not do it, because the other supplier may still succeed.

A shared AtomicInteger counting failures fits this. Each catch increments it, and whichever failure brings it to 2 calls completeExceptionally with its own exception. That means the second failure's exception is what surfaces. join wraps it in a CompletionException, and I'll note that in the javadoc.

There is a mixed case where one supplier succeeds and the other fails. The count then only reaches 1, so it is harmless. Even if both happen together, the first complete wins and the later call has no effect.

Errors that are not RuntimeExceptions still escape uncaught and would still hang the join. That is outside this fix. A test should call the method with two throwing suppliers, expect a CompletionException, and run under a timeout so that a regression to hanging fails instead of blocking the suite.